The notifications screen is the odd one out in the ongoing move of our fragments onto the shared helpers in the app's dialog packages. It still calls the old extension helpers for strings, accent colour, visibility and the "no internet" dialog, and the old handler and activity-listener calls. It should use the same helpers the other screens now use, such as the vacancies screen, so the old ones can be retired. Nothing the user sees should change: the same empty message, refresh colour, list/empty switching, and the same error dialog with a single OK button when loading fails offline.

Today `NotificationsFragment` pulls most of its small helpers from the old `extensions` package plus `dialog.positiveButton`. It calls `resourceString` for the empty-state text, `getAccentColor(context)` for the swipe-refresh colours, and `setVisibilityStateOptional` on the empty view and the refresh layout. For the offline error it uses `showAttentionTextDefaults` with a `positiveButton`. It reaches the host through `getActivityListener()`, and it configures `ErrorReportingResultHandler` with `setTerminated(clearCache)` and `setProgressView(this)`. The vacancies screen is being moved in the same direction: `context.accentColor`, `showAttentionText` with `app.dialog2.addOkButton`, and `activityListener`. The new history and bonus screens already use `TranslatedStrings.getString`, and the bonus screen uses `app.dialog.setVisibilityState`. This fragment is the one still pinned to the older API, and it probably blocks removing that API.

The work is a mapping, not a redesign. The string moves to `TranslatedStrings.getString(R.string.notification_empty)`. The colour becomes `context.accentColor`. Both visibility calls become `setVisibilityState`. The dialog becomes `context.showAttentionText(...) { addOkButton { } }`, so it still shows one dismiss button. The hide, show, isEmpty, isNotEmpty and isNullOrEmpty helpers come from `app.dialog` instead of `extensions`. The menu jump uses the `activityListener` property. On the result handler I assign `terminated = clearCache` directly and register the fragment with `setReporter(this)`, which I expect plays the role `setProgressView` did. I still need to confirm that against the handler so the progress callbacks keep reaching this `ConfirmCallbacks` implementation.

I could add thin compatibility wrappers with the old names and leave this file alone. That would only keep the old vocabulary alive. Other screens are being rewritten to call the shared helpers directly, so I follow that rather than adding a second layer.

Two typing details need care. `recyclerView`, `refreshLayout` and `emptyNotify` are non-null fields filled from `findViewById`. I make the non-null expectation explicit with `!!`, so a missing view fails right at binding with a clear error. Otherwise it would surface later as an odd null. In the cached-items path, `notifications` is a mutable nullable property. The `isNullOrEmpty` check in the `if` probably no longer smart-casts it in the `else if`, since the helper now comes from `app.dialog` and may lack a contract. So I pass `notifications.orEmpty()` to `viewModel.setItems`. That branch only runs when the list is non-empty, so it still receives the real list.

Behaviour has to stay as it is. The empty view starts hidden with its button hidden. A successful load shows the refresh layout only when the list is non-empty. Cancel still shows the list and hides the empty view. Only `NoInternetException` opens the error dialog; other errors are still ignored there. The other imports (`NotificationAdapter`, `NotificationEvents`, `TranslatedStrings`) just need to resolve. Before deleting anything in `extensions`, I still need to check for other callers of those helpers.

A test should pin down the screen's behaviour, not the helper names. A first load that returns an empty list keeps the refresh layout hidden. A non-empty response fills the adapter and hides the empty view. Returning to the screen with cached notifications and an empty view model re-sets exactly those items without a new request. An offline failure shows the attention dialog with `R.string.error_loading` and a single OK button. Pull-to-refresh uses the accent colour.